The precache banner extra sometimes ends up stopped even after its response-wait timer was cancelled or restarted, because an old timer still fires. Only the currently armed timer should be able to stop the banner when its wait time runs out.

When getTimeToWaitResponse returns a delay, the code builds a lambda that calls markStopped. It stores that lambda in responseTimerTask and schedules it with runOnBannerThreadDelayed. The plan relies on stopResponseTimer removing that same instance from the executor before it runs. That is fragile. If removal misses, for example because the task is already dequeued, or a second timer replaces the first, the stale lambda still calls markStopped. The banner is then stopped although nothing is waiting anymore.

I make the task check itself when it runs. It calls markStopped only if responseTimerTask is still that exact instance. The lambda has to refer to itself, so I declare it as a lateinit local and assign it afterward. Removal can stay as it is; this guard does not depend on it. Whether stopResponseTimer really sets responseTimerTask to null still needs a look, because the guard relies on that. So does whether every write happens on the banner thread. A test should stop the timer, let the delay pass and assert the status is not stopped. It should also start the timer twice and check that only the second delay triggers markStopped.